When a looping H264 video restarts, for example after an error, it stops looping. Also, updating a surface with identical video info is never recognized as "same content", so unchanged videos get reloaded. Restarts should keep the loop setting, and identical info should be detected as unchanged.

The inner restart() override calls releasePlayer() and then setDataSource(dataSource) before prepareAsync(). Looping goes away across a restart, which suggests releasePlayer() resets H264VideoBaseSurface.this.looping; I still need to confirm that in releasePlayer(). If it does, the re-prepared player comes back non-looping. I would rather not change releasePlayer() itself, because other callers probably rely on a full reset. So in restart() I capture looping before the release and write it back right after, before setDataSource, so the new setup sees it. I should also check that setDataSource or the prepare path actually applies looping to the new player.

The comparison method checks that mVideoType, mFilePath, mPlayUrl, mZorderIndex and mLoop all match, yet it returns false both inside the match branch and after it. It can never report a match, so callers probably treat every update as new content. The match branch should return true. Tests should cover two things. First, a restart of a looping surface leaves looping true. Second, matching info returns true, and info that differs in any one of those five fields returns false.